The activities call the same shared helpers under names that don't agree with each other. One screen fills request beans with fillRequestInfo, another with fillCommonParams, a third with fillRequestParams or fillUserInfo. The status bar and network-disposal pieces also go by names that don't say what they do. HistoryActivity still uses the old names for the status-bar setup, the request-bean fill, the API client argument and the lifecycle helper returned from getPresent. It should call the shared helpers by one consistent set of names so every screen reads the same and stays easy to maintain.

At the moment HistoryActivity's init calls AndroidUtils.hideSystemUi. The remove-order handler fills its TradeHistoryBean through iCenter.fillRequestInfo and passes iCenter.getApiService() to ApiCalls.postJson for "api/v3/removeOrder". getPresent returns a new Presenter(this). The other activities being updated (TradePairCoinDetail, DepositActivity, WithdrawalCodeActivity) already move to a single vocabulary: setupStatusBar, fillUserBean, getUserAgent and ActivityDisposables. If HistoryActivity keeps the old names, it probably won't compile once those helpers and the base class's getPresent return type change.

I could leave thin aliases in place for the old names, but that keeps the very inconsistency this work is meant to remove. So I'm renaming the call sites directly. I'm not changing behavior: the order id is still set after the bean is filled, the same endpoint is hit, and the wait dialog handling stays as it is. Like TradePairCoinDetail, HistoryActivity returns a real instance from getPresent rather than null. Its constructor still takes the activity.

There are a few other things to confirm. The Presenter import must go, replaced by ActivityDisposables. SwftBaseActivity's abstract getPresent must now declare ActivityDisposables. The argument that iCenter.getUserAgent() supplies to postJson needs a check, since it should match what getApiService() provided before. A test should check that removing an order still posts to api/v3/removeOrder with the user fields filled and the order id set, and that the activity still builds and runs its status-bar setup.